The animation code is hard to follow. The listener interface and the type getter on RefreshAnimator have terse, unclear names, and the animation types and view helpers are reached through cryptic package and class names. Callers should use descriptive names that say what each piece does, so maintainers can read and extend the cart-fly and seckill animations. Behaviour must not change.

SpecAnimatorListener applies each RefreshAnimator's animated float value to the cart animation view according to its type. On SCALE_CART end it sets the moving view's alpha to 0. On POS_X it sets X, and it ignores types not listed. Right now it implements RefreshAnimator.RefreshListener and asks the animator for getAnimType(). The surrounding code is being moved onto readable names: the nineoldandroids ValueAnimator, Animator, AnimatorSet and ViewHelper, and callbacks named onAnimationStart/End/Update. So the listener interface becomes RefreshAnimatorListener and the getter becomes getAnimationType(), and this class has to follow both renames or it won't compile.

Only names change here. The switch cases, the cast of getAnimatedValue() to float and the alpha-hiding logic stay exactly as they are. Every implementer and every caller of the old names must be updated together, including the animatorListener field in ProductListActivity, plus probably other listeners and the RefreshAnimator class itself, which I still need to check. A test should confirm that POS_X still moves the view and that SCALE_CART's end still leaves alpha at 0.